The ad helper classes carry names that do not match what they do. The class that preloads the second interstitial, the two classes that preload rewarded videos, and the class that holds the banner view all have names that suggest other ad formats. Their log lines and doc comments, meanwhile, already call them InterstitialAdHelper2, RewardVideoAdHelper and RewardVideoAdHelper2. Anyone reading the timeout and retry code has to translate between the two naming schemes. Each helper should be named after the role its logs already use, everywhere it is referenced, with no change in behaviour.

TimeoutRunnable switches on a type number to decide which helper to reload after a load timeout. Case 1 checks MaxRewardedInterstitialAds.loaded and reloads it, but logs "InterstitialAdHelper2.load timeout". Case 3 does the same with MaxMrecAds while logging "RewardVideoAdHelper". The default branch uses MaxAdInitAds while logging "RewardVideoAdHelper2". The class javadoc lists the Max* names per type. Elsewhere, ActivityTracker loads MaxMrecAds when an mrec unit is configured, and GameHost clears rewardVideoAd fields on both MaxMrecAds and MaxAdInitAds. So these classes really are interstitial and rewarded-video preloaders. The Max* names, like Mrec or AdInit, are unclear about that.

The root problem is naming, not logic. I could make the log strings match the class names, but the role names are the more descriptive ones. They are probably what people grep for in device logs, and the helpers' own doc comments already use them. So I am renaming the classes: MaxRewardedInterstitialAds to InterstitialAdHelper2, MaxMrecAds to RewardVideoAdHelper, MaxAdInitAds to RewardVideoAdHelper2, and MaxNativeAds, which holds an adView, to BannerAdHelper. In TimeoutRunnable every reference to loaded, reloadCount, load and loading moves to the new names, and the javadoc's type mapping is rewritten to match. MaxAppOpenAds already describes itself and keeps its name.

Behaviour must not shift. The type numbers stay bound to the same roles: 0 InterstitialAdHelper, 1 the second interstitial, 2 NativeAdHelper, 3 the first rewarded video, and default the second rewarded video. The comparison stays reloadCount < reloadMaxNum, with the limit read from LaunchTracker. The default branch still releases its loading flag when retries run out, and the other branches still leave that to their load callbacks. I keep the explanatory comment on that difference. The log message text is already correct and stays byte-for-byte identical. The AppState unit fields such as mrecAdUnit, openAdUnit and rewardedAdUnit are a separate naming question that I am not touching here.

The other references have to move together, or the build breaks. That means the imports and load and destroy calls in ActivityTracker, the reset block in GameHost that nulls the ad objects and clears every loading and loaded flag, and the tests. The class files themselves get renamed. Because two classes swap roles in the rename, I need to confirm each file ends up holding the right content and ad unit. InterstitialAdHelper2 should load AppState.rewardedInterstitialAdUnit into an InterstitialAd, and RewardVideoAdHelper2 should load AppState.openAdUnit into a RewardVideoAd. Any remaining references in files I haven't opened still need a search.

The existing tests should pin this down under the new names. In RewardVideoTest, the retry-exhaustion case should still see RewardVideoAdHelper2.loading true with reloadCount at 3 just before the final timeout, then false after it. A later setup with fill enabled should still mark RewardVideoAdHelper2 loaded, with its rewardVideoAd wrapping the "rv2-unit" rewarded ad. The play-video test should assert RewardVideoAdHelper.isLoaded(). GameHost's reset list should cover the renamed flags, so one test's state does not leak into the next.